AppHelpers does not build against the libraries the app ships with. It leans on in-house helper types for things the Kotlin stdlib, kotlinx.coroutines, ZXing and okio already provide: the capacity helper, the array-to-collection call, the barcode matrix type, a hand-written coroutine-start routine, and direct reads of okio's byte-string internals. The class should compile against the real public APIs of those libraries. Its collection builders, segment search, coroutine start and always-throwing encoder must keep behaving as they do now, so callers see no difference.

Right now AppHelpers reaches for project-local types where library ones exist. The set builders size their LinkedHashSet and HashSet with AttrStyleable.capacityFor and fill them through ArraysKt___ArraysKt.toCollection. The encode override returns CodeMatrix. runCoroutine takes a ScopedJob and a BiCallable and rebuilds the undispatched-start logic by hand, using FailedOutcome and BroadcastScope. findSegmentIndex reads the directory and segments fields of SegmentedByteString directly. Each of these ties the class to a helper or member that the stdlib, kotlinx.coroutines, ZXing and okio do not offer in that form, so it fails to resolve against those libraries.

The fix is to point every one of these at the library's own public entry point. Capacity comes from MapsKt.mapCapacity, the array copy from ArraysKt.toCollection, and the matrix type becomes com.google.zxing.common.BitMatrix, which is what a BarcodeEncoder returns. findSegmentIndex goes through getDirectory$okio() and getSegments$okio(); the names are odd, but they are the accessors okio exposes to Java for those members. I could keep thin local wrappers that forward to the library. That would only keep alive names nothing else needs, so I am dropping them.

runCoroutine is the biggest piece. The hand-rolled body invokes the block with the receiver and the job, and turns any throwable into a FailedOutcome. If the result is not COROUTINE_SUSPENDED, it calls completeOnce. It reports the completing marker as suspended, rethrows a failed final state unchecked, and otherwise unwraps the state. That is the contract of kotlinx.coroutines' startUndispatchedOrReturn, so I am delegating to it with a ScopeCoroutine and a Function2. The library version is probably not identical in every corner; its cancellation handling after completion is one case. It is the maintained implementation, though, and I would rather inherit its fixes than keep a copy in step. Once this goes, sneakyThrow may have no remaining caller, and that is worth a look.

Several paths must stay exactly as they are. setOf still returns EmptySet.INSTANCE for zero elements and singletonSet for one, and builds a LinkedHashSet only for more, so insertion order holds there. hashSetOf still collapses duplicates with no guaranteed order. sortedSetOf still orders by the comparator it is given. encode still throws IllegalArgumentException for both empty and non-empty contents; the "Can only encode DATA_MATRIX" message naming QR_CODE is unchanged. In findSegmentIndex the search itself is untouched: it targets pos + 1, returns an exact match directly, and yields the insertion point on a miss. Only where the arrays come from changes.

Other code moves with this. SearchResultsList uses the same array-copy call and switches to ArraysKt.toCollection in the same step. Anything that calls encode and holds the result as CodeMatrix, or calls runCoroutine with a ScopedJob or BiCallable, has to be updated. Those callers still need a search across the project. Once nothing refers to AttrStyleable, StoragePermissionCallback, CodeMatrix, FailedOutcome, BroadcastScope or ScopedJob, their imports here can go.

Tests should cover several cases. setOf with zero, one and several arguments, checking the returned type and that order is kept for several. hashSetOf with duplicates. sortedSetOf with a reversing comparator. findSegmentIndex on a multi-segment byte string, at a segment boundary (the exact-match case) and inside a segment (the insertion-point case). encode throwing for empty and non-empty input. For runCoroutine: a block that returns a value gives that value back, a block that suspends gives COROUTINE_SUSPENDED, and a block that throws surfaces the same throwable to the caller.